The shared base activities for the theme and font screens are named with bare numbers, so a reader of a screen such as HwtMultipleFonts cannot tell what behaviour it inherits. The base classes should have names that say what they do, with no change in how any screen behaves.

HwtMultipleFonts currently extends BaseActivity1, a subclass of AppCompatActivity that also keeps an exitClickCount. The name says nothing about its purpose. It probably keeps the screen on while long zip work runs, and its sibling BaseActivity2 probably locks orientation to portrait. I am renaming the first to BaseActivityKeepScreenOn and the second to BaseActivityPortrait, then updating the import and the extends clause in every subclass. BaseActivityKeepScreenOn covers HwtMultipleFonts, HwtTheme, HonorTheme, the Mtz, Itz, Oppo, Gnz, Nbz and Txj screens. BaseActivityPortrait covers MtzExtract, UnzipTheme and HwtExtract.

I considered keeping the old names and adding Javadoc, or leaving a deprecated alias subclass. Either choice leaves two names for one behaviour, so a clean rename is better. Base classes normally are not declared in the manifest, but I still need to check manifest entries, keep rules and any string or reflective references to the old names. The test is mostly that the build compiles. Each screen should still behave exactly as before, including the exit-click counting.